The program details and settings view models declare their factory interfaces against two different, inconsistent base interfaces, and the hand-written factory wiring no longer matches them, so the injection code does not build. Both should share one common view model factory contract.

Today `ProgramDetailsFragmentViewModel.Factory` extends `ViewModelAssistedFactory` from the `viewmodel` package. The settings view model's factory extends `AssistedFactory` from `viewmodel2`. So two base contracts describe the same idea. The Java wiring class `ProgramDetailsViewModelAssistedFactory` also claims to implement `ProgramDetailsFragmentViewModel.ProgramDetailsViewModelFactory`, but the nested interface here is named `Factory`. The wiring side also mixes `app.inject.Provider` with `javax.inject.Provider`, and uses `Downloader` where the settings view model wants `MTDownloader`.

I'll point `Factory` at `BaseViewModelFactory` and keep its name. The Java class then implements and provides `ProgramDetailsFragmentViewModel.Factory`. I'm not renaming the Kotlin interface to match the Java side, because `Factory` is what the Kotlin code already declares. Settings moves to the same base, and `javax.inject.Provider` is used throughout. That needs a small helper that wraps a single instance as a provider.

I still need to confirm that `BaseViewModelFactory` declares the same `createViewModel` method taking a `SavedStateHandle` that the wiring forwards to `ProgramDetailsFragmentViewModelFactory.get`. Any other users of the old base interfaces also need a look. A test should check that `provide` returns a provider giving the same factory on every `get`, and that `createViewModel` hands the caller's `SavedStateHandle` through.